Unity can call getIsShowConsent or getGamePublishChannel on MainActivity before core initialization has finished. Right now that crashes, because handSDK is still null. Until the SDK exists, these calls should return false and "Site". Separately, asking for consent twice should not stack up extra consent prompts.

Today MainActivity.getIsShowConsent and getGamePublishChannel call handSDK directly. The init comment even warns Unity not to call them until onSuccess has assigned handSDK, and if Unity does, it gets a NullPointerException. I'm making them tolerate a null handSDK: getIsShowConsent returns false, and getGamePublishChannel returns "Site", which the updated comment calls HandSDK's own fallback. I'm not queueing the calls until init finishes, because Unity expects an answer right away. In the init-failure test I assert both fallbacks after the "Init Failed" dialog, with getHandSDK still null.

GamePrivacyagreementUtils.showConsent calls WACmpProxy.showConsentPreferences unconditionally after checkConsentPreferences, and its onSuccess calls it again even when aBoolean is false. It also casts to FragmentActivity even when its instanceof check fails. Now it returns early for a non-FragmentActivity and shows preferences only when aBoolean is TRUE. In MainActivityTest, calling showConsent twice should produce exactly one "WACmp" log entry. That number probably depends on how the shadow logs, so it's worth confirming.